MapClickPresenter no longer compiles against the project's current libraries. It refers to a scheduler type, injection annotation and strict-subscribe helper that have moved, to an AutoDispose factory that has changed, and to a resolver event type that was renamed. It needs to build again without changing behaviour: a map click still opens the navigation dialog for the resolved destination.

The presenter today imports Scheduler from concurrency, Injectable from injection and subscribeStrict from rx.observers, and it delegates AutoDispose through AutoDispose.create(). Its subscription matches on DestinationResolver.Event.ShowNavigationDialog and forwards latLng and destination to onDestinationSelected with the trailing true. The sibling files now take Scheduler from io.reactivex.rxjava3.core and Injectable from scopes, and strict subscription is called subscribeStrictly. I will switch to those imports and alias subscribeStrictly as subscribeStrict, so the call site stays the same and matches how LocateMeButton aliases it. The AutoDispose delegate becomes AutoDispose(), and the matched case becomes DestinationResolver.DestinationState.ShowNavigationDialog.

Because the subject is now that state type and not the old event type, the when used as a statement probably has to be exhaustive, so I add an explicit else -> Unit. That also keeps the comment's rule that every other state is ignored. A test should check that a ShowNavigationDialog state calls onDestinationSelected exactly once with its latLng, its destination and true, and that any other state triggers nothing. The autoDispose tag "MapClickPresenter.onStart" stays as it is.